The senjutsu 80-to-100 procedure deducts 20 in every one of its level branches, and each of those deductions is written as `func_82242_a((int) (-20))`. The literal is already an int, so the cast and the extra parentheses do nothing except make a long, repetitive file harder to scan. The chakra, health and taijutsu procedures are getting the same cleanup. I'd like the deduction written plainly here too, so the procedures read consistently. Gameplay must not change: each step still costs 20 and raises senjutsu_level by one.

Each branch of this procedure runs the same sequence. It checks that the stored senjutsu_level equals a particular value and that the player's field_71068_ca is at least 20. If the entity is a PlayerEntity, it calls func_82242_a with a negative 20. It then writes the next level through a `double _setval` inside its own block, syncs the capability, and sends a message. The deduction is spelled `(int) (-20)` in every branch, from the first one through the branch that sets 100.

There is no bug here, only noise. `-20` is an int literal, so casting it to int does nothing, and the parentheses around it add nothing either. The argument is an int whether or not the cast is there, so the same overload of func_82242_a is chosen and the compiled call should be the same. The `_setval` lines in this file are already plain literals such as `double _setval = 82`. In this file, the casts on the deduction are the only redundant form left.

The file's shape does invite a bigger rewrite. The branches differ only in the level they match and the level they write, so a single guard that adds one to the current level is tempting. I am not doing that in this pass. The existing comments stress that the 20 is taken before the new level is written. They also say a player at 100 matches no branch and stays unchanged, and that reaching 100 from 80 takes twenty calls costing 400 in total. Each of those properties would have to be re-checked after a structural rewrite. Pulling the 20 into a named constant would also be a bigger edit than this needs. This change stays a mechanical cast removal, matching what the chakra, taijutsu and health procedures are getting. In those files the same edit also strips `(double)` from the `_setval` initialisers where it appears.

I considered whether the cast ever mattered. If func_82242_a had an overload taking a wider type, an int literal would still resolve exactly as an int-cast expression does, because both have type int. Behaviour inside the lambdas is also unaffected. `_setval` stays a double local that is effectively final, so capturing it still compiles. The guards, the order of deduct-then-write, and the messages stay as they are.

The other procedures that use the same pattern should get the same treatment, so no file keeps the old spelling. Several are already covered. Other level-up procedures in the project probably use the same generated style, and they still need a look with a search for `func_82242_a((int)` and for `(double)` on `_setval` initialisers. Nothing outside these call sites needs to change.

A test should pin down behaviour before and after the change. A player at senjutsu_level 80 with field_71068_ca of at least 20 ends one level higher with that field reduced by exactly 20. A player with less than 20 in that field keeps both values. A player at 100 keeps both values on a further call. Repeating the call from 80 with ample resources should reach 100 after twenty calls with 400 deducted in total. The same checks on the chakra and taijutsu procedures would confirm the cleanup is uniform.